In TCNDialog, when a component that is already invalid gets registered, the OK button stays enabled until that component next reports a change. The OK button should reflect every registered component's validity from the moment it is registered, so users can't confirm a dialog holding invalid input.

Right now onValidChanged sets okButton enabled only when every entry in validatables reports isOK. With an empty list, allMatch is true, so OK starts out enabled. register adds the component to the list and attaches onValidChanged as a validator listener, but it never recomputes. So if a component is invalid from the start, for example an empty required field, the button keeps its earlier state until a registered component fires a change. The comment on onValidChanged even documents this gap.

The simplest fix is to call onValidChanged at the end of register, after the listener is attached. I could instead have the caller or the subclass trigger a refresh after building the dialog. That is easy to forget and duplicates logic. Recomputing over the whole list is cheap and stays correct when several components are registered in a row. unregister probably deserves the same look, since removing an invalid component should re-enable OK. I'll check it separately. The comment needs updating too. A test should register an initially invalid validatable and assert that OK is disabled right away, then register a valid one and assert that OK stays disabled while any registered component is invalid.